Stopping a MIDlet in tests leaves its game loop running unless each test class waits for it on its own, and only the championship test does that today. Any test that stops one game and starts another should get a clean handoff, so that two loops never run at once.

Right now ChampionshipTest.stopGame calls MicroEmu.stop(midlet), clears the field, and then polls for up to 10000 ms. It scans every thread's stack for a frame with class AudioPlayer and method run, and keeps waiting while one is found. MicroEmu.stop itself only calls destroyApp(true) and returns, so the old game loop may still be alive when the next MIDlet starts. Any other test that stops and restarts a game without copying this wait risks two loops running at the same time and behaving unpredictably.

I'll move the wait into MicroEmu.stop, right after destroyApp, using the same await call with the same label and timeout. Iterating over the stack-trace map's values is enough because the thread key is never used. After that, stopGame only needs stop plus nulling the field, and the Map import goes away. One thing to check is that no other caller of stop relies on it returning immediately. Another is that nothing deliberately leaves an AudioPlayer.run thread alive past stop, since that would now cost the full timeout. A useful test stops one MIDlet, starts a second, and asserts that no AudioPlayer.run frame from the first one remains.